In the "About Pick Up" slot-three tile, the tab indicator under the horizontal carousel misbehaves once the view has been recycled and bound again. Extra tabs pile up beyond the number of tray items, and scrolling triggers several stale handlers that may update selection from old data. Each bind should produce exactly one tab per tray item and a single active scroll handler.

Right now every bind of this view item calls addTab once per entry in mData.getTrayItems() on binding.tabLayout without clearing it first. It also registers a brand-new anonymous RecyclerView.OnScrollListener on binding.recyclerView that selects the tab matching the first fully visible item. Holders get recycled, so the binding, and with it the TabLayout and RecyclerView, survives across binds. Tabs therefore accumulate, and so do scroll listeners, each one still holding whatever data it captured. That matches the duplicated tabs and erratic selection.

The fix I want is to call removeAllTabs before adding, and to keep a reference to the current listener on the Holder so I can remove it before registering the new one. Using clearOnScrollListeners would be simpler, but it would also drop listeners that other code may attach to the same RecyclerView, so tracking our own instance is the narrower option. On the first bind the field is null and nothing is removed. A test should bind the same holder twice, then check that the tab count equals the tray size and that scrolling calls the handler only once.